`isOnline()` currently returns true whenever the active network merely advertises internet capability, whatever kind of link it is. It should return true only when the active network runs over Wi-Fi, mobile data or Ethernet, so the result reflects the connection types the app actually cares about.

Right now `Context.isOnline()` gets the `ConnectivityManager` and the capabilities of `activeNetwork`, returning false if either is missing. Otherwise it answers with `hasCapability(NET_CAPABILITY_INTERNET)`. That flag only says the network claims it can reach the internet. It says nothing about the physical transport, so any transport advertising it counts as online. I want the check to be about the transport instead: true if the capabilities report `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` or `TRANSPORT_ETHERNET`, combined with OR.

I keep both early returns, so a missing service or missing capabilities still gives false. Transports outside those three, Bluetooth for example, now give false. Whether a VPN counts probably depends on whether its capabilities also carry the underlying transport, and that needs a look on a device. The KDoc has to change so it describes transports rather than internet capability. Callers of `isOnline()` and of `hideKeyboard` are unaffected in signature. A test should mock `NetworkCapabilities` and check three things: each of the three transports yields true; an unlisted transport yields false even with the internet capability set; null capabilities yield false.